TIMESTAMP_FORMAT ends in a literal 'Z' that claims UTC, but it only formats and parses in UTC after the API class's static initializer has run. Any code that uses it before then gets local time under a UTC label. It should always mean UTC.

The shared TIMESTAMP_FORMAT in NVPConstants is a plain SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. Because 'Z' is quoted, the pattern computes no offset and uses the JVM default zone. The UTC zone is set only in a static block in API, so correctness depends on class-loading order. Code that touches the constant without loading API first gets local-time values labelled Z.

I want the zone fixed at the point where the constant is created, so an instance-initializer subclass calls setTimeZone(UTC) inside the constructor expression. That needs a TimeZone import in the interface. Then the static block in API is redundant and should go. A test should format a known epoch instant with the default zone set to something other than UTC, without loading API, and expect the UTC wall time. It should also parse a UTC string back to the same instant.